Several activities in the chat app hold image file paths in local variables with names that say nothing about their contents, such as fileName1, imageNameLocal1, imageNameLocal1a, and elsewhere fILEPATH, it1 or rowiddd. In the group full-image screen the same two paths recur under different numbered names: the shared temp crop file and the cached "_original" image. This makes the image-loading and cropping code hard to follow and review. The names should say what each path is, consistently across screens. The app's behaviour must not change at all.

The group full-image activity builds two kinds of path again and again. One is the temp file, DIR_APP_IMAGES plus "/temp" plus ImageExtension. It is built both in the camera branch, where it is turned into a Uri and the path is saved to a preference for the no-argument startCropImage(), and in the gallery result, where mFileTemp is reassigned from it. Both of these name it fileName1, which suggests a bare name when it is a full path. The other is the cached original, DIR_APP_IMAGES plus "/" plus Image_Name plus "_original" plus ImageExtension. It is built in three places and checked for existence, then decoded with BitmapFactory.decodeFile into myImageView. Two of those places call it imageNameLocal1 and the third calls it imageNameLocal1a. The trailing numbers and the "a" carry no meaning, and they make a reader wonder whether these are different files.

I'll rename by meaning. The temp path becomes tempFilePath and the cached original becomes localImagePath, used the same way at every site. Each variable is declared inside its own method or listener block, so giving the three original-image variables one name should not shadow anything. For the "1a" case in particular I need to check that no enclosing scope already declares localImagePath, because a duplicate local in a nested block would not compile. I'll also make sure each use of the variable inside a block points at the new name, including the File constructor and the decodeFile call.

I could pull the path building into a helper method that returns the original-image path for an Image_Name. That would remove the repetition, but it changes structure. This pass is meant to be a pure rename with no behaviour change, so I'm keeping the string concatenation exactly as it is. A helper can come later.

Related files get the same treatment so the naming reads the same across screens. In those files fILEPATH becomes filePath, the iterators it1 and it2 become jids and names, rowiddd becomes rowId, bitmap1 becomes captionBitmap, decodeFile as a Bitmap name becomes image, and thhandler2 becomes loadingDoneHandler. The field rename in the profile fragment needs every reference to it found and updated. Some uses of fILEPATH there sit inside nested callbacks that refer to a variable from an outer scope. I have to confirm the renamed outer declaration is still the one they capture and that it is still effectively final.

There is no logic to test here. The checks that matter are that the project compiles and that the behaviour stays the same. The camera capture should still write to the temp file and hand it to the crop screen. A gallery pick should still copy into that same temp path. Opening a group image with a cached "_original" file should show it without downloading it again, and a missing file should still fall back to the download or the default group drawable as before.